In the main activity, the field that holds the consent state is named `rewardedAd`, even though it has nothing to do with rewarded ads. Several other fields have misleading names too. Code that decides which consent links to show, such as status, withdraw, give consent and privacy options, reads as if it depended on an ad. That makes the consent logic hard to follow and easy to break. The fields should carry names that say what they hold. The visible behaviour and the conditions for each link must stay exactly as they are.

Today the consent action task builds a layout of consent links. Every decision reads `activity.rewardedAd`. The status line is added when that object is non-null and its `getStatus()` is not 3. Withdraw is added when `consentMode` is 1 with the same non-null, not-3 check. Give consent is added when `consentMode` is 2 with that check. Privacy options is added only when the status is exactly 3. A null object hides all the consent links and the status line. The object is created in `MainActivity` from `RewardedBuilder` and loaded with `ConsentParams`, so it really holds consent information. The name misleads anyone reading these conditions.

I am renaming the field rather than its type. `RewardedAd` is also used for constants such as `RewardedAd.OBTAINED` in the consent test. Renaming the type would spread far wider than the confusion justifies. The conditions must stay character for character the same apart from the name: the null guards, `!= 3` versus `== 3`, and the mode checks of 1 and 2. I also update the comments that mention the old name.

The same field is read in `ConsentStatusListener`, `RateOpener`, `StartupTimerCallback`, both analytics runnables, `MainActivity`'s own startup code and `ConsentTest`, so all of them move together. While I am in `MainActivity` I am fixing other misleading names the same way, such as `gameplayScene` and `adsEnabled`. Any further references in files I have not touched still need a look so the build compiles. A test should pin down that accepting the consent form still yields `OBTAINED` and a `consentMode` of 1. Ideally it should also check that at status 3 only privacy options appears, and that a null consent object shows no consent links.